The inter-device auth client no longer builds against the reworked ICC API. ForegroundPreference is now a top-level type, and the inter-device listener registration and the IccManager singleton accessor have new names. The client must compile and keep routing listeners and disconnects as it does today.

Today the client imports ForegroundPreference as a nested type of IccConnection. It registers its listener with iccManager.setClientListener and interDeviceManager.setServiceClientListener. disconnect fetches the singleton through the no-argument IccManager.getInstance() and calls bringToFront. In IccManager the no-argument accessor becomes getInstance2, which still throws a RuntimeException if the instance has not been created. The name getInstance now belongs to the (Context, ServicesConfig) factory that creates the instance. So the old call would not compile, and it must not be pointed at the factory, which needs a context and settings. I will import ForegroundPreference from the package, call setServiceClientListener2, and use getInstance2().

I could switch disconnect to the stored iccManager field, but the comment states it deliberately uses the singleton, so I keep that. I assume setServiceClientListener2 keeps the old registration semantics; that still needs a look. InterDeviceAuthServerImpl already has the matching edits: the import, setServiceListener2, and getInstance2. A test should pin that the listener lands on both managers and that disconnect reaches the singleton's bringToFront before and after the rename.